The helper methods behind the IR command parsing and the email/share menu actions go by several different names for the same operation, depending on which remote fragment calls them. In this fragment, one call is named as if it reads intent text, and another join is named differently from the same operation elsewhere. This makes it hard to tell that the fragments do identical work, and easy to misread what a call does. Each helper operation should have one descriptive name that is used consistently in every fragment, with no change in behaviour.

In this fragment, parseCommand splits the input through IntentHelper.splitBy and drops the first token. It reads the frequency factor with parseAndRemove and then truncates the ratio result to an int. The menu handler builds an email intent with prepareIntent and addIntentExtra. The share branch calls appendToBuilder, joinText, readIntentText and addIntentExtras. Sibling fragments do the same steps under other names, such as configureIntent, addExtra, appendText, appendString, startText, startMessage and putShareExtras. The names drifted per call site, so nothing shows that these calls are the same operation. Some names also mislead. readIntentText, for example, is probably configuring the intent's type and returning a builder, not reading anything.

I am settling on one name per operation across all fragments. The names are splitDecoded, parseIntAndRemove, setDecodedData, putDecodedExtraAndType, appendDecoded, setDecodedType and putExtrasWithDecodedKeys. Here, appendToBuilder and joinText both become appendDecoded, because both append a decoded string to a builder together with a value. I am keeping the existing argument lists and orders exactly as they are, including the numeric ids. I am not restructuring the calls, because the aim is readability without any behaviour risk. The other fragments need the same renames, and BuyOptionsFragment's a becomes show there. Any remaining caller that still uses an old name will fail to compile, so I need to search the whole project for stale references.

The renamed helpers must keep their exact semantics. parseIntAndRemove still receives the token list and may still change it, and the frequency cast still truncates. The decoded ids passed in must not shift, since each one selects a specific string. A test should check that parseCommand returns the same frequency and pattern for a known input, and that an input with too few tokens still throws IndexOutOfBoundsException. It should also check that the email and share menu items build intents with the same action, data, type and extras as before.